The Trakt sync repository can't be handed to the components that now depend on the sync's remote side, such as the settings state and the episode repository. Paged sync lists also need a dependable page count from Trakt's pagination header, with zero when it is missing.

Today SyncRepository implements SyncRemoteSource and overrides postSyncExport and the other export, removal and paged-fetch calls over ListsApi, CommentsApi and TraktCommentApi. The consumers of the remote side, including SettingsState and EpisodeRepository, take a Mapper, the interface that declares these calls. So the repository should implement Mapper instead. Its override signatures have to match Mapper's exactly, for example fetchWatchedIdsSynced and fetchShowAndMovieIds. I still need to check whatever else references SyncRemoteSource or binds the repository to it, and probably move those over.

For paging I'm adding a small top-level pageCount that reads X-Pagination-Page-Count from okhttp Headers. Making it top-level rather than a private member lets other paged sources use it without holding a repository. A missing header and a non-numeric value both give 0 through the `?: 0` fallback, so a caller's loop simply doesn't fetch further pages. A test should pin "5" to 5, an absent header to 0, and an unparsable value to 0.